The history store leaks statements when it creates a missing history table. If table creation fails, it reports the wrong underlying cause. Failures to serialize history data are only logged and then silently ignored. Resources should be released, the real cause reported, and serialization errors surfaced to callers.

In HistoryStore's table-check path, the catch branch for a missing table reassigns `ps` twice. It first assigns the CREATESQL call, then the CHECK_SQL statement. The earlier statements are never closed. The finally block probably only closes whatever `ps` holds last, so each reassignment drops an open statement. I'll close `ps` when it's non-null before preparing the create call, and close the create call right after it executes. The existing finally then handles the CHECK_SQL statement. There is also a bug in the inner catch: it wraps `ex`, the original "table missing" exception, instead of `ex1`, the actual creation failure. It should pass `ex1`.

In the save path, a JsonProcessingException is logged with java.util.logging and then swallowed. The caller thinks the write worked. I'll rethrow it as an UnsupportedOperationException, matching the exception style already used in this file, so callers see the failure. The finally block still closes the statement. Tests should check two things. A forced creation failure should carry the SQL exception from creation as its cause. A serialization failure should propagate instead of returning normally.